The back-navigation callback for the remit history list still uses the old view-handler listener and navigator lookup. The sibling remit screens now use a unified back-press callback and navigation helper. Back presses from this list should pop it off the back stack consistently with those screens.

NavigateBackCallback currently implements ViewHandler.ViewHandlerListener and overrides onAction. That method calls FragmentNavigator.findNavigator(fragment).popBackStack(), using the navigator from app.ui.base. The neighbouring remit fragments are settling on ViewHandler.ViewHandlerCallback, with onBack driven through viewHandler.handleBackPress. They also look up NavigationHelper.forFragment(...) and go through its navController rather than findNavigator or setConsumed. This class is probably out of step with that interface, so whatever hands it to the view handler would no longer reach it. I'll switch it to ViewHandlerCallback and onBack, and pop through navController.popBackStack().

For the import, I'll alias app.dialog2.NavigationHelper as FragmentNavigator instead of renaming every use. That keeps the body to a single line and keeps the local name stable. The lookup still uses the history list fragment itself, not a grandparent as CTRTopFragment does. That needs a check against where this fragment's nav graph actually lives. A test should pin that calling onBack pops exactly one entry from that fragment's nav controller.